When a permission prompt's answer comes back, a caller that requests another permission from inside its callback never gets a prompt of its own. Its request gets tangled with the finished prompt's state, which is then wiped. A caller should be able to ask again from its answer and get a fresh system prompt that it sees through to an answer.

Right now the result handler loops over pendingRequests and calls each callback's onPermissionResult. Only after that loop does it clear requestInFlight, pendingCount, grantedPermissions and pendingRequests. So if a callback calls back into the manager, requestInFlight is still true. The new request probably gets queued as waiting on the prompt that just ended. It may even be added to the map being iterated, which risks a concurrent modification error. Then the trailing clear throws it away, and nothing ever answers it. The fix is to reset state before dispatching. I copy pendingRequests into a local map, clear requestInFlight, pendingCount and pendingRequests, and then loop over the copy.

grantedPermissions is still read inside the loop to decide whether each callback is accepted, so it has to be cleared after the loop. That means a nested request runs while the old grants are still present. How requestPermission treats existing grants still needs a look, but it probably opens a new prompt once requestInFlight is false. I also update the class comment to say the reset comes first. A test should have a callback that requests RECORD_AUDIO from its CAMERA answer. It should check that a second system prompt asks for RECORD_AUDIO, and that granting it reaches the inner callback.